On the widgets page, after a new memo is added, tapping or long-pressing a memo row below it edits or removes the wrong memo. Each row should always act on the memo it currently shows, even when the list has shifted since the row was bound.

In onBindViewHolder, the memo row gets a WidgetLongClickListener and a click lambda, and both capture the bound `position` int. When a memo is added above existing rows, the adapter probably notifies an insert rather than rebinding everything. The rows below keep their old listeners, so `position` is stale. showEditMemoDialog and showMemoOptions then act on the wrong index. The label is still the right memo object, so only the index is wrong. The listener's own comment already admits the position goes stale.

I'll read the position at press time with widgetHolder.getAdapterPosition() in both handlers. Rebinding on every change would also work, but it costs more and is easy to forget. That means dropping the position parameter and field from WidgetLongClickListener and updating its constructor call and comment. A NO_POSITION result during an in-flight layout probably needs a look. A test should add a memo and then edit the row that shifted down, checking that storage and the card text match. It should also long-press a shifted row and remove it, checking that the right memo goes.